PfmState no longer compiles because the PfmSource interface now exposes its PFM state under new, more descriptive property names. PfmState's getters need to read the renamed members so the PFM screen keeps its visibility, status, maintenance, checking and carbon-estimation behaviour.

PfmState is a thin wrapper whose getters forward to PfmSource: isVisible, status, isEnabled, description, isLocked, isSelected and isReady. The interface has renamed all of these, so the old reads no longer resolve. I map each getter to its counterpart. isVisible reads isPfmVisible, status reads pfmStatus, isEnabled reads isInMaintenance, and description reads maintenanceMessage2. isLocked maps to isCarbonEstimationAvailable, isSelected to isCheckingEnabled, and isReady to isCarbonEstimationEnabled. I keep PfmState's own property names so its callers don't have to change in the same step. Renaming them to match their meaning can come later.

isActivated depends on this mapping. It is status == PFM_ENABLED && !isEnabled, so it becomes "enabled and not in maintenance", which reads correctly. The description fallback to R.string.user_request_method must still apply when maintenanceMessage2 is null. Tests should pin each getter to its source field. They should check that isActivated is true only when pfmStatus is PFM_ENABLED and isInMaintenance is false, and that a null message falls back to the string resource.